The test helpers are duplicated across our Robolectric test classes. Registering a throwaway account, logging in, starting the screen an activity just opened, idling the main looper, and waiting for a `ResultCallback` each exist in several places: `Misc`, `Screens`, `CommunityApp` and inline callback boilerplate. The copies also disagree on small points. Registering a fresh account returns an e-mail address in one place and a bare user name in another. I want one shared set of these helpers that every test class uses, with one clear convention, so fixes land in one place and the tests read the same way.

Right now `NotificationTest` gets its helpers from `Misc`. It calls `Misc.login` to sign in as alice and `Misc.next` to start the activity that a click opened, such as `NewReplyActivity` and `CommentDetailActivity`. It calls `Misc.registerFresh` to make throwaway authors and `Misc.result` to turn a `ResultCallback` call, like `CommunityManager.addTopic` or `addReply`, into a returned value. It already uses `TestUtil.waitFor` for polling. So one test class mixes two helper holders. `AccountSettingTest` uses `Screens.registerFresh` and `Screens.idle` and writes out a whole anonymous `ResultCallback` plus an array holder just to log in once. `CommunityApp` has its own sign-up and screen-following machinery.

`TestUtil` is already imported everywhere but `SettingsTest` and already owns the waiting logic. I'm making it the single home for `login`, `next`, `registerFresh`, `result` and `idle`, and every test that relies on them switches over. `CommunityApp` shrinks to the community-specific parts: posting topics, reading the laid-out screen, and clicking by text or id. `Misc.screen` and `Screens.click` are about reading and poking views rather than account or flow plumbing, so I leave them where they are for now.

The one real semantic decision is what `registerFresh` returns. The `Misc` version returned an e-mail. `SettingsTest` then cut it back to the part before `@` to match "Account: " on screen. `AccountSettingTest` got a name and appended `@app.example` when logging in. Returning the bare name fits more callers and removes the substring dance. So `SettingsTest` compares against the name directly, and in `NotificationTest` the author becomes `TestUtil.registerFresh() + "@app.example"`. That keeps the later `TestUtil.login(author, "secret9")` call passing a full address. I need to confirm that the shared `registerFresh` still registers with the password `secret9`. If it doesn't, that login silently fails and the badge wait times out instead of failing with a clear message. The second `registerFresh` call in the badge test ignores its return value, so it is unaffected.

The `result` helper has to keep the behaviour the inline code had: wait a bounded time for `notifyData` and fail with the given description if nothing arrives. It should not swallow `onRequestFailed`. Surfacing the exception there is better than the old empty method. `next` must start the activity from the given activity's next started intent and fail clearly when there is none, as `CommunityApp.follow` did.

Nothing in the tests' intent changes. The proof is that `NotificationTest`, `SettingsTest`, `AccountSettingTest` and the community tests still pass unchanged in what they assert: the reply thread opens, the comment intent carries the matching topic id, the badge appears after the author logs in, and the account name shows in settings. Once no caller remains, I'll look for leftover references to the old `Misc` and `Screens` helpers before deleting them.